Analytics calls across the app reach the event helper in several inconsistent ways. Some go through an `instance` property, some through getter functions such as `getBookshelfPicBookLabel()` or `myOrderEventId()`, and some use plain properties. The dubbing screens also use vague names like `share` and `goodId`. This makes call sites hard to read and easy to get wrong. All callers, including the bookshelf favourites fragment, should access event names, parameters and labels through a single uniform style.

In this fragment, tapping a favourited book opens either the journey detail or the purchase page with `AnalyticsEvents.instance.bookshelfPicBookLabel`. It then logs `bookFavoriteButtonEvent` with the book id and a trial/paid attribute. The cancel-collect button logs `bookDeleteButtonEvent`. Every one of these goes through `AnalyticsEvents.instance`. Elsewhere, callers already write `AnalyticsEvents.onEvent` directly or use `getX()` accessors, so `AnalyticsEvents` is probably being reshaped into a single object exposing plain properties. Once that happens, the `.instance` hop here either stops compiling or becomes redundant.

I am dropping `.instance` and referencing the members directly. The member names this fragment uses stay as they are, and the `isFree` branch and the null payload for the delete event keep their behaviour. I could leave a companion `instance` around for compatibility, but that would preserve the very inconsistency I am removing, so every caller changes together. That includes the school, dubbing preview, message, order, mine and bought-list screens. Some of those also get renamed members, such as `dubbingResultButtonEvent` in place of `share`. For this fragment, a test or a manual check should confirm that the event names and parameter maps sent to the analytics backend are identical to before. The trial/paid label choice matters most.